PlayNotesWorker and ChordsPlayWorker each repeat the same hand-written block that pushes label text onto the Swing event thread from their background work. The duplication is noisy and easy to get wrong in the next worker. Label updates should be a one-line call, with the existing threading behaviour kept.

Right now PlayNotesWorker builds two final strings, intervalText and noteText. It then wraps intervalLabel.setText and noteLabel.setText in an anonymous Runnable passed to SwingUtilities.invokeLater. ChordsPlayWorker does the same with chordText and noteText. The invokeLater is needed because construct() runs on the worker's own thread, not the event thread. What's wrong is the repetition.

Both workers extend SwingWorker, so I'll put a protected static helper there. It takes a JLabel and a String and posts label.setText via invokeLater. Each call site then becomes one call, and the temporary final strings and the SwingUtilities imports in the two workers go away.

One difference is that the labels are now updated in two separate event-thread tasks instead of one. Since each task is queued in call order, the labels still end up with the same text, and a glimpse of one updated before the other is harmless.

A test should check that the interval text and the note text, which keeps the pitch class with no octave, still reach the labels. It should also check that setText runs on the event dispatch thread.